The checklist sector screen, like several other activities in the app, reaches for its own views through a redundant outer-class qualifier (`CheckList_setor.this.findViewById(...)`) inside its listeners, even where plain `findViewById(...)` resolves to the same activity method. This clutters the validation code and is inconsistent with sibling screens. The wanted outcome is cleaner, consistent calls with no change in behaviour or messages.

In this activity, two listeners validate `desc` before going further: one reacts to the keyboard action on the description field, the other to a button `onClick`. When `desc` equals the empty string, each builds a Snackbar anchored on `R.id.coordcheckg` with the message "É necessário informar o nome do setor para continuar." Each uses white text, a red action colour and a black background, with margins of 8,8,8,72. The anchor view comes from `CheckList_setor.this.findViewById(...)`. Neither anonymous listener type (the click listener or the editor-action listener) declares a `findViewById` of its own, so the unqualified call already resolves to the enclosing activity's method. The qualifier adds nothing.

I am dropping the qualifier in both places and leaving the message, colours, margins and the empty-string check untouched. The comment before the check says whitespace-only text still passes, and that stays as it is. This is purely a readability and consistency cleanup, so I am not folding in unrelated fixes. The same tidy-up is going into the sibling activities, where the same redundant `ClassName.this.` prefixes appear on fields and methods. No test should see any difference. At most, a UI check could confirm that an empty description still shows the same Snackbar on the coordinator layout from both the keyboard path and the button path.